The header-building helper in `com.tencent.smtt.sdk` has the unreadable name `y_2`. Every request that reads "TK-Token" or fills in "XX-Device-Type" and "User-Token" calls it, so call sites don't say what they do. It should have a descriptive name everywhere it is used, with request behaviour unchanged.

In this adapter, the collect-detail request builds its `User-Token` header from `y_2.c(getRequest.i, "TK-Token", "")`. Many loaders and presenters make the same call, and some also call `y_2.e` with header names and defaults. The class name says nothing about its role, and that makes these repeated header blocks hard to follow. I'm renaming the class to `HelperUtils` and keeping the method names `c` and `e` and their argument lists as they are. Renaming the methods as well would touch the same lines twice and mix two concerns. Renaming only the class keeps every call one-to-one.

Because it is a class rename, the class declaration itself has to change. So does every import and every call site across the project, including presenters such as `FavoritesPresenter` where the calls are nested. I still need to check for remaining references to `y_2` and for any keep or proguard rules that name it. A build that compiles is the main check. A request-header test for this endpoint should show that `User-Token` and `XX-Device-Type` still come out the same.